The forgot-password flow stops halfway. After I submit my username for a reset, the progress dialog closes and nothing else happens: I'm never asked for the code that was sent, so I can't reach the new-password screen. Separately, entering an OTP during login seems to mix up the user id and the code, so verification fails. The reset flow should prompt for the code, verify it, and then open the new-password screen.

Today submitResetRequest only forwards the username to presenter.resetPassword when it is at least 2 characters long. The callback that runs afterwards probably just dismisses this.dialog if it is showing, so the user is stranded. I'll keep the username in a resetUsername field when the request is sent. In that callback I'll call showVerifyOtpError(resetUsername, true), which opens the code prompt. Its name is unclear, but the true flag appears to select the reset path. Once the code is verified, that path should lead to the new-password screen. Other parts of the project also change, and the new-password screen's layout is being renamed, so I still need to check that this hand-off works end to end.

The OTP bug looks like a parameter-order mismatch. onOtpEntered declares verificationCode first and userId second, but the caller probably passes the user id first. Because of that, verifyOtpForLogin gets the two values swapped. Reordering the declared parameters fixes that without touching callers, which is simpler than changing every call site. I still need to confirm the order at each caller.

One edge case: resetUsername stays null if the reset callback ever fires without a preceding submitResetRequest. Tests should check two things: verifyOtpForLogin receives the user id and code in the right positions, and after a reset succeeds the code prompt opens with the stored username.